The inspection report timeline screen has fallen out of step with the components and state it uses. The report card and timeline item now take differently named parameters, and the view model state fields and repository arguments have been renamed. The screen also still builds its side-effect handling and timeline rows from large inline lambdas that reach into the whole view model and UI state. I want the screen to compile against the current APIs again. Navigation to the upload page and the per-row timeline rendering should behave as before, and the screen should be simpler to follow and test.

The screen currently reads `uiState` by delegate from `collectAsStateWithLifecycle` and keeps `visibleSectionIndex` as a delegated `mutableIntStateOf`. It has two long-lived effects. A `LaunchedEffect(Unit)` collects `viewModel.sideEffect`, reacts to `NavigateToUploadReportPage` by calling `navController.howToUpdateAddReport()`, and ignores everything else. A second `LaunchedEffect(timelineListState)` turns `resolveActiveTimelineIndex` into a flow with `snapshotFlow`, applies `distinctUntilChanged`, and writes the result into `visibleSectionIndex`. Each timeline row is an inline `InspectionTimelineItem` call that receives the whole view model, the whole `uiState` and the plain index value.

The need comes from the surrounding renames. `InspectionReportCard` now takes `report`, `isMultiType`, `showCountLabel`, `showUserTip` and `onClick`. `isMultiReport` is a function that takes the report type rather than an extension on it. `InspectionTimelineItem` is called with `node`, `isActive`, `isLast`, `onCardClick` and `onPreviewImage`, and `TimelineItemContent` already calls it that way. The details screen has moved to a collector object for its side effects, so this screen should follow the same pattern and not keep its own `when` block.

For side effects, I replace the inline lambda with a collector built from `navController`, named `NavigationSideEffectCollector`, and pass it straight to `collect`. The effect stays keyed on `Unit`, so collection still starts once for the life of the composition. The collector has to keep the current behaviour: navigate only on `NavigateToUploadReportPage` and ignore every other effect. Rows go through `TimelineItemContent`, which gets `uiState.timelineNodes`, the view model, and the two state objects rather than snapshot values. That is why I keep `uiStateHolder` and `visibleSectionIndexState` as real `State` objects and only delegate `uiState` and `visibleSectionIndex` from them. Reads then happen inside the row, not at the list level. The item lambda ignores the node argument and indexes by `idx` into the node list it passes in, so I need to make sure the key function and the node list stay in agreement. I also add `setCounter` and `setMethodState`, next to the existing getters, so the other state writes can go through small helpers.

The risky part is dropping the scroll-driven `snapshotFlow` effect. Once it is gone, nothing in this function writes `visibleSectionIndex`. I still have to check whether `TimelineItemContent` or another part of the screen now updates `visibleSectionIndexState` from `timelineListState`. If nothing does, the active section would stay at 0, and that has to be fixed rather than accepted. I also want to confirm that `resolveActiveTimelineIndex` and the `distinctUntilChanged` import are either still used or removed cleanly.

Other files move with this one. The view model now uses `showUploadMethodSheet`, `pendingTargetTimelineIndex`, `userId`/`reportType` for the repository call, and `timelineNodes`/`targetObstetricsName` for `findTargetTimelineIndex`. It also assigns `HealthCacheRepository.obstetricsContext` directly. Any remaining reads in this screen, such as the scroll-to-target block and the upload sheet visibility, must use the new field names.

A test should check that a `NavigateToUploadReportPage` emission triggers exactly one navigation and that other effects do nothing. It should also check that scrolling the timeline still changes which row is rendered as active. Another test should confirm that each row receives the correct node and the `isLast` flag for its index. A last one should confirm that the card's selected tip follows `userTipReportId`.